In the table-selection list, rows pick up stale styling as you scroll. After a booked table has been shown, a free table drawn into the same recycled row can keep the grey text colours. A row that was disabled when someone tapped a booked table can stay disabled after it is reused for a different table. The booked-table rows may also keep the selection icon from earlier use. Every row should look and behave correctly for the table it currently shows, no matter which row was drawn there before, so users can pick free tables reliably.

In getView the adapter reuses convert views through a ViewHolder, but the visual and interactive state only moves one way. When a table's status is 1 and it is the selected position, the row calls view.setEnabled(false), and nothing ever turns it back on. A recycled row can therefore come back disabled for a free table. The booked, unselected branch sets grey text colours on tableItemTV, tableItemPTV and textView, and the free-table branch never sets them back. A booked row also never hides tableItemIV, so a selection icon left over from a previous highlighted free table can still show. The existing comments already point out the disabled state and the grey colours as leaks.

The fix is to reset the state at every bind. I re-enable the view at the start of each bind so that only the selected booked row ends up disabled. I hide tableItemIV in the booked branch. For the text colours I don't want to hardcode a colour resource that might not match the layout. Instead, each ViewHolder records the ColorStateLists from getTextColors() when it is created, which is before any grey is applied, and the free-table branch restores those before its own selection logic runs. Because this keeps the layout's own colours, including any state-based ones, a later change to the XML doesn't need a matching code change. The background resource is set in every path except the selected booked row, which I leave as it is. I also update the comments to describe the new behaviour. The toast and listener calls that fire on every rebind of the selected booked row stay as they are.

A test should scroll a list that mixes booked and free tables so that views get recycled. It should check that free rows show the default text colours, that they are enabled after a booked row was selected, and that booked rows never show the icon.